The profile action row no longer compiles against the shared helpers it depends on. The helper that finds a child view by id, and the small two-view holder used as this row's binding, have both been reworked elsewhere in the project. The row still calls the old names. Other screens, such as the theme picker, are being moved over at the same time.

The row should build again and behave exactly as before:
- a blank label hides the label line,
- the text goes into the text view,
- the text and text-colour attributes from XML still apply,
- a missing child still fails with an error that names its id.

Today the view inflates its layout and checks its children in order: icon, description, text. It does this through CommonUtils.findChildViewById and updates missingId before each lookup, so the exception names the first child that is missing. The icon is only checked for presence. The description and text views go into a SynchronizedMapStorage, in that order. setLabel reads the first of them as binding.label. It hides the view (GONE, 8) when the label is blank and shows it (VISIBLE, 0) otherwise. setText and the attribute loop write to binding.text. Elsewhere the lookup helper now lives on a class called ViewFinder as findViewByIdRecursive, and the holder's two fields are now called lock and delegate. These names are unclear for a view binding, but they are what the project uses, so this file has to follow them.

The smallest fix is to swap the three lookup calls for the new helper and point the field reads at the new names. The mapping must stay exact. The first constructor argument, the description view, is what setLabel treats as the label, and it becomes lock. The second, the text view, becomes delegate. Swapping them would put labels into the text line with no compile error, since both fields are cast to CustomStateTextView. I am not adding a dedicated binding class for this row, even though the public services screen gets one. That would be a larger change than this breakage calls for. The lookup order and the missingId updates stay as they are. I still need to check that the new helper searches the inflated tree the same way the old one did, because its name suggests a deeper search.

A test should inflate the view. It should check that a blank label sets the description view to GONE and a non-blank one makes it visible with the given text. setText and the XML text and text-colour attributes should land on the text view, not the description view. A layout without one of the children should throw, naming that child's id.